The Memory019 player's prepare step is meant to show the drag-match question already solved, then move on. Right now it arranges the pieces from the wrong pairing, uses entity accessors that no longer fit the entity API, and doesn't submit the answer properly.

Right now prepare reads the pairing from the question's input, which is whatever the user has dragged so far. For a pre-filled demo that is empty or wrong. The correct mapping is the question's answer. Each DragPairEntity is looked up by getKey and placed with attachTo. Across the codebase, entity identity is moving to getName: the choice-block world already keys its check boxes by getName. So the lookup key has to follow that, or firstPair.get probably returns null and findByName gets nothing useful. I'll use snapTo for placement, and submitAnswer on the next button rather than simulating a click, so the answer is actually submitted.

The null guard on nextButton stays. A test should check three things: every pair entity ends up on the layout target its answer names, no key misses the map, and the answer is submitted once. I'll confirm that snapTo and submitAnswer exist with these semantics.